When a streamed AI reply arrives faster than the UI collects it, some chunks are silently lost. The DeepSeek path in the Qwen-based service only logs a send failure, and the ChatGPT streaming path has the same exposure. As a result, answers and reasoning text show up with gaps. Every chunk the SDK delivers should reach the collector, in order. Only a stream that has already been closed may drop one.

The stream is built with callbackFlow. The SDK callback pushes each chunk through trySend, which never suspends. When the channel's buffer is full because the collector on the UI side is slower than the network, trySend fails. The chunk is then dropped and all we get is a log line through LogUtils.e. The callback is not a suspending context, so switching to send would mean blocking the SDK's thread, for example with runBlocking, and I don't want to stall its delivery. Conflating the flow would make the loss worse. Giving the flow an unlimited buffer instead means trySend only fails once the channel is closed. That turns the existing failure log into a close signal rather than a data-loss one. A streamed reply is finite text, so unbounded memory growth isn't a real concern.

I apply buffer(Channel.UNLIMITED) before flowOn(Dispatchers.IO). It probably fuses into the callbackFlow's own channel, so there is no extra hop. The comment above the trySend check needs updating to match. buildChatStreamByContextFlow in ChatgptUtils gets the same treatment. A test should feed many chunks to a deliberately slow collector and assert that every chunk arrives in order. It should also check that sending after close still fails and logs.